In the cursor controller, the reused two-element buffer that holds the text view's window location is named just `p`. Readers have to lean on a comment to learn what it holds. The buffer should get a name that says it is the view's location in the window, so the selection-update code reads clearly without explanation.

Right now `CursorController` keeps a private `IntArray(2)` called `p`. `updateSelection` fills it through `config.textView.getLocationInWindow` and subtracts `p[1]` from the incoming y to get `textY`. The comment before that subtraction exists mostly to explain what `p` is. A one-letter field declared at the bottom of the class, far from where it is used, is easy to misread. I'll rename it to `windowLocation` and reword the comment so it names the buffer, still noting that it is reused and that only the window y matters here.

I keep it as a field instead of allocating a fresh array on each call. `updateSelection` probably runs on every drag move, and reusing the buffer avoids that allocation. `CursorHandleView.show` uses a local array also named `p` for the same purpose, so I'll rename that one too to keep the two consistent. The change is a pure rename with no behavior change, so no new test is needed. Existing selection-drag tests should pass unchanged.